The writer factories that build MinervaMetricsWriter instances, including the collection-selection writer, the photo-event writer and the alternate writer, are typed against ScreensaverMetricsFactory. The metrics wiring is moving onto a different component type, and these factories need to accept that component and call its writer-building methods. Until they do, they cannot be wired into the new graph, and the metrics writers do not get built. The new wiring must supply the same inputs as before: context, app version, profile type, dimension validator, logger and the enabled flag. The order of those inputs must stay the same, and so must the current null and unboxing behaviour.

Today CollectionSelectionWriterFactory holds a ScreensaverMetricsFactory as its component field. The constructor, create, provide and createInstance all take that type. createInstance forwards context, app version config, profile type config, dimension validator, logger and the enabled boolean to component.buildCollectionSelectionRequest. provide pulls each value from its Provider in that order and unboxes the Boolean, so a null from enabledProvider throws a NullPointerException.

The need comes from the surrounding refactor. The metrics wiring now goes through SaverComponent in com.amazon.ftv.screensaver.app.di.metrics. The sibling factories PhotoEventWriterFactory and AlternateMinervaWriterFactory are being retyped to SaverComponent as well. The graph will hand these factories a SaverComponent, so holding the old type would stop them compiling or being wired. The fix is to change the declared type in every place it appears: the field, the constructor, the static create, provide and createInstance. I also need to import SaverComponent, because it lives in a different package from this factory.

One alternative would be an adapter that wraps SaverComponent behind the ScreensaverMetricsFactory interface. Another would be to keep both overloads for a while. Either option adds indirection to a file whose whole job is thin delegation, and the siblings are moving directly to the new type. Matching them keeps all the writer factories uniform. I'm not changing the parameter order, the provider fetch order or the method names, because the class comments tie the order to buildCollectionSelectionRequest. Those comments also warn that this writer puts profile type before the validator, while the device writer puts it after, so reordering here would quietly break the contract.

The catch is that SaverComponent must actually declare buildCollectionSelectionRequest with the same signature: Object context, AppVersionConfig, ProfileTypeConfig, ArcusDimensionValidator, Logger2 and a primitive boolean, returning MinervaMetricsWriter. It probably does, given the siblings call createPhotoEvent and createAlternateMinervaConfig on it, but I still need to look at the interface to confirm the parameter order matches. A mismatch between the two Provider types would not be caught by the compiler if they were the same type, though here they differ, so the compiler should flag it.

Other work follows from this. Every call site that constructs this factory, or calls its static create or provide, must now pass a SaverComponent. The new component file is probably where that wiring lives, but it needs a look. Any remaining references to ScreensaverMetricsFactory across the other writer factories, such as the device writer and the session-event writer, should be retyped in the same sweep, so the graph doesn't end up holding both types. The import placement after javax.inject.Provider doesn't match the usual ordering, but it is harmless.

A test should build the factory with a stub SaverComponent and fixed providers. It should check that get() calls buildCollectionSelectionRequest exactly once, with the arguments in the order context, app version, profile type, validator, logger, enabled, and that it returns the component's writer. A second case should have enabledProvider supply null and confirm a NullPointerException is thrown before the component is called. Checking the order in which the providers are queried would also protect the ordering comment in provide.